Tests that extend the shared app test base can leave work queued on the main looper when they finish. A late Volley answer or pending draw can then land on a half-drawn window and make later tests flaky. Each test should leave the main looper settled when it ends.

AppTest starts and resets StubServer in a @Before method, seedServer. It also has a helper that idles the main looper, where Volley answers arrive, until a condition holds, for at most 10 s. Nothing runs after a test, though. If a test finishes while messages are still queued on the main looper, such as a late Volley answer or a screen still drawing, that work waits there. It can then run against a window that was never fully drawn and fail in some other test. That makes the failure hard to trace.

I'll add an @After method to the base class that calls ShadowLooper.idleMainLooper() once. That runs whatever is already due on the main looper, and every subclass gets it without edits. I don't want to reuse the conditional wait helper here, because there is no condition to wait for. I only need the queue run once. Doing it per test instead would mean changing each test. Whether other files need edits for this still needs a look. A check would run a test that leaves a delayed answer pending and confirm the next test starts clean.